On the music playlist screen, tapping the heart on one song and then another before the first reply arrives makes the first server reply update the wrong row. Deleting two songs from "mime" in quick succession can remove the wrong one the same way. Recycled rows also keep a stale heart when a song's praise flag is missing, and a missing flag crashes on tap. Registering an item-click listener never takes effect either. Each reply should update the row it was sent for, hearts should show correctly, and click listeners should register.

Right now the adapter passes itself as the request listener for praise, unpraise and delete-from-my-music calls. Before each request the click handler writes the tapped position into `pos`, the holder into `mViewHolder`, and for deletes the song id into `delItemId`. The shared `onSuccess` reads those fields back when the reply comes in. Each new tap overwrites the fields. So if a second tap lands before the first reply, the first reply is applied to the second row, and the second reply goes there too. Deletes have the same race on `delItemId`, so a fast second delete can drop the wrong item or drop one item twice.

The cleanest fix is to give each request its own listener that captures the row position, holder and item id at the moment of the tap. The reply then carries its own context and nothing shared can be overwritten. I'll add a small factory method that builds such a listener. Its `onSuccess` posts to `mHandler` and switches on the request tag. For "musicpriase" and "musicnopriase" it calls `updatePraiseState` with the captured row and "1" or "0". For "delfrommymusic" it shows the success toast and calls `removeItem` with the captured id. Both failure callbacks forward to the adapter's existing `onFail` overloads, so error handling stays in one place. I'd rather not queue pending rows or key a map by song id. A captured closure is simpler and scales to any number of requests in flight. "addmymusic" keeps going through the adapter itself, because it does not depend on a particular row.

The fields `pos`, `mViewHolder` and `delItemId` are still assigned in the click handlers. The reply path no longer depends on them, so I'll reword their doc comments and the inline comments to say the value is handed to the request's own listener.

While in this code I'm fixing three nearby problems. `setOnMusicItemClickListener` only assigns when the argument is null, so a real listener is never stored. The condition needs to be inverted. In binding, a null or unrecognised `getIsPriase()` leaves the heart's selected state from whatever song the recycled view last showed. I'll reset it to unselected before checking the flag. In the heart click handler, `musicBean.getIsPriase().equals(...)` throws when the flag is null. Writing it as `"1".equals(...)` and `"0".equals(...)` means a null flag simply sends no request.

One edge case I'm not fully resolving: the captured position is the adapter position at tap time. If the list is reshuffled or an item removed before the reply arrives, that index may be stale. How `updatePraiseState` uses the position against the holder still needs a look. The holder may also have been rebound to a different song by then. I'll check whether it guards against that. Either way this is much narrower than the old shared-field race.

Tests should tap the heart on two rows, deliver the replies in reverse order, and check each row ends with its own state. They should issue two deletes and confirm both ids are removed, each exactly once. They should bind a song with a null praise flag into a view previously showing a praised song and confirm the heart is unselected, and that tapping it does not crash. They should also check that a non-null listener passed to `setOnMusicItemClickListener` actually receives item clicks.